The agent jobs test for a transfer back to the main balance can hang or fail. After confirming, it waits for the AG电子 row's money text on screen to read "0.00", but the screen's endless animation keeps the main looper busy. The check should confirm that the agent's held game money is gone without depending on that screen.

Today, after clicking btn_confirm and seeing me.balance rise by 20, the test finds the TextView whose text is "AG电子", climbs to its parent, reads tv_money, and waits for "0.00". Reading that text through waitFor depends on the main looper settling. An endless animation, the draw's waiting pulse, keeps asking for frames, and Robolectric hands them over at once, so a full idle probably never returns. I am bounding the driver's idling to a fixed number of tasks per call so tests can go on. Even so, the on-screen amount is an indirect and fragile proof of the outcome.

The real fact under test is that the agent's held money for this user is cleared. So I will assert directly that held[me.userId], summed over its values, is 0.0 within 0.001, using orEmpty so a missing entry also counts as zero. The balance assertion stays. The finally block still clears held and restores me.balance.